When a permit type is chosen for the passenger tax, its matching `txn_id` from the server reply ends up in the activity's payment type. The permit type stays unset and the payment type is overwritten. The permit type id should land in the permit type, leaving payment type alone.

Today the listener walks the `PermitTypes` array in the reply and compares each entry's `txn_name_en` with `permitTypeName`. On a match it writes that entry's `txn_id` into `owner.outer.paymentType`. That is simply the wrong field. Whatever reads `permitType` later probably sees nothing or a stale value, and any payment type chosen elsewhere gets clobbered. The fix is to assign the id to `owner.outer.permitType`. I could rename fields instead, but the name the code compares against is plainly a permit type, so pointing at the right field is the honest fix.

I am also typing the listener as `Response.Listener<JSONObject>`, matching the sibling listeners. The `onResponse` signature still needs a look so it takes a `JSONObject` and no longer works through a raw type.

Two edge cases stay as they are. If nothing matches, `permitType` is left untouched, and if several entries match, the last one wins. A test should feed a reply with a matching name and check two things: `permitType` holds that entry's `txn_id`, and `paymentType` is unchanged.